The dependency-injection factory that builds SipRepository is written against types and calls with unclear short names (f.e0.c.p, f.e0.d.k, j_2.e, r.a, i.c.b.l.a, and the lookup single.c). That makes it hard to read and hard to build against the real Kotlin standard library and Koin. It should use the standard Kotlin and Koin APIs by their real names while still building SipRepository from SipApi and GsonPrefs looked up in the scope.

SipRepositoryFactory is a singleton two-argument function. It takes a scope and a parameters holder, null-checks both with j_2.e using the labels "$this$single" and "it", then resolves SipApi and GsonPrefs through single.c(r.a(...), null, null) and passes them to the SipRepository constructor. Nothing about that behaviour is wrong. The trouble is that every supporting type is known only by a short, unclear name. Judging by the call shapes, f.e0.d.k is Kotlin's Lambda base, p is Function2, j_2.e is the parameter null check, r.a maps a Java class to a KClass, i.c.b.l.a is Koin's Scope, and i.c.b.i.a is the parameters holder.

I will map each one to its real counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and Scope.get in place of c. The sibling factories (SipApiFactory, InfoRepositoryFactory, SecurityRepositoryFactory, the Retrofit builders) get the same treatment so the module code stays consistent. I keep the null-check labels and the null qualifier and parameters arguments exactly as they are, so resolution behaviour does not change. I don't rewrite this as an idiomatic Kotlin module DSL because that is a larger restructuring.

The method is still named k, and the class comment still refers to single.c. Both need a look, especially whether k actually satisfies Function2's invoke. A test should load the module and resolve SipRepository with GsonPrefs and SipApi registered, checking that an instance comes back. It should also check that a missing definition fails at resolution.